The browse screen's WebView exposes the app's JavaScript bridge to whatever page it shows. Any page, from any site or scheme, can open app screens or outside links through it. Only https pages from the app's own sites should be able to use the bridge.

Today BrowseWebViewClient only routes links. http and https links reload in the same view, and other schemes raise an indefinite snackbar. Nothing records which page is loaded, so the bridge in the other file has no basis for its origin check. Asking the WebView for its URL from a @JavascriptInterface method is probably not an option, since those calls arrive off the UI thread. So I want the client to keep the activity's pageUrl current. I am overriding onPageStarted, calling super first, rather than tracking URLs in the link-routing callback. That callback only sees clicked links, while onPageStarted also fires for the first load, for redirects and for back navigation.

Before any page starts, pageUrl is unset. The bridge turns it into the text "null", which fails the scheme and host test, so calls are refused. The field is written on the UI thread and read on the bridge thread, so its declaration on urlBrowseActivity still needs a look for visibility. Tests should pin down three things. A started https page on an own host lets calls through. An http page is refused. Another host, or no page yet, is also refused.